Several override signatures in AppRequestBuilder take parameter types with opaque short names such as y3.j_2, w3.g_2 and w3.l_2. These are hard to read and do not match the Glide types they stand for. The disk-cache-strategy, option and transformation overloads should declare the real Glide types, consistent with the rest of the codebase, so callers and readers can tell what each method accepts.

AppRequestBuilder overrides several RequestBuilder methods and casts the result back to itself. The overloads e, y, E and G declare their parameters with short, unclear types: y3.j_2 for the disk cache strategy, w3.g_2 for an option, and w3.l_2 (including an array of it) for transformations. These are Glide's DiskCacheStrategy, Option and Transformation, so I am switching each signature to the fully qualified com.bumptech.glide types. I am not adding imports, because the file already uses qualified and short forms side by side. AppRequestOptions has the same overrides and gets the same renames. Callers such as GlideImageLoader, which passes DiskCacheStrategy.b, need matching updates, and CacheFallbackModelLoader, which uses Options and DataSource, gets the same renames.

Method bodies stay as they are. E still delegates to super.F(transform, true), and the rest pass their arguments through. The return type N3.a_2 is left alone for now. A compile check is the main test, and it should confirm that the overrides still bind to the superclass methods and are not treated as new overloads.